NetStatusManager finds its NetStatusProvider through a service-loader class named `c_2` and a method `b`. Neither name says what it does, so the lookup is hard to read or check. It should call the loader by a name that says it loads registered services, and behave exactly as it does now.

Today NetStatusManager imports `com.sankuai.meituan.serviceloader.c_2` and calls `c_2.b(NetStatusProvider.class, "NetStatusProviderImpl")` inside a try block. If the returned list is non-null and non-empty, it keeps the first element as `provider`. A null or empty list, or any exception, leaves `provider` null. The loader's names are unclear, and that is the only problem here. Other files are getting the same treatment, for example the cipstorage `aq` interface becomes `CipsSerializer`. So I am pointing this call at the loader's readable entry point, `ServiceMetaLoader.loadServices`, with the same arguments.

I change only the import and the call. The try/catch, the null and empty checks, and the rule of taking the first element all stay as they are. I still need to confirm that `loadServices` has the same signature and return contract as the old `b`, and to find any other callers of `c_2`. A test should register one implementation and check that `provider` is set. It should also check that `provider` stays null when nothing is registered.